JsonUtils has two serialization entry points, toJson and toJson2, and callers across the app pick between them with no clear reason. Callers that serialize user info for the session store or build request bodies should all go through the single toJson method, so there is one serialization path to reason about.

Right now UpdateFieldActivity serializes the request body for updateUserInfo with JsonUtils.toJson2. After a successful update it re-serializes the stored LoginResponseEntity with toJson2 before calling saveUserInfo. The same pattern appears in other activities, in CircleFriendsFragment, in the presenters such as MessageClient, GoodsClient and AccountClient, and in PokePlugin's HttpClient.post call. Having two near-identical serializers invites drift: the saved login JSON could be written one way and read back through fromJson another. I am standardizing on toJson rather than keeping toJson2 as the canonical name, because toJson is the plain, expected name. The MessageClient class comment also names toJson2, so that wording has to change too.

Before swapping, I still need to check that toJson and toJson2 produce equivalent output for these entities. Null handling, field naming and date formats matter most. The check covers both server request bodies and the persisted login JSON that fromJson later parses. Any remaining toJson2 callers in files I am not touching also need a look. A test should round-trip a LoginResponseEntity through toJson and fromJson. It should also confirm that the updated user fields, such as the nickname or district, survive in the JSON passed to saveUserInfo.